In the imposition GUI control definitions, the sheet height text field carries the same name string as the sheet width field, and the trim height field carries the same name as the trim width field. Anything that finds controls by name, such as UI automation or tests, cannot tell width from height. Each height field should have its own distinct name.

Right now `sheetHeightTextFld` is built with the name "setSheetWidthTxt", identical to the sheet width definition just above it, and `trimHeightTextFld` reuses "setTrimWidthTxt". The doc comments even say outright that each height field shares the width field's name. Both are `CMP_IMPOSITION` controls, so a lookup by component and name probably resolves to whichever width or height control it meets first. That makes the height fields unreachable, or reachable only by accident. The fix is to give each height definition its own name string, "setSheetHeightTxt" and "setTrimHeightTxt", following the existing Width naming pattern. I also need to update the comments, since they would otherwise describe the old sharing. I prefer this to something like index-based disambiguation, because everything else in these definitions is keyed by a unique name.

These strings only help if the actual Swing components are named to match. I still need to check where the imposition panel sets component names. If the height fields are really named with the width strings there, that code has to change as well. I also need to check any scripts or tests that reached height through the width name. A test should look up each of the four controls by its definition and confirm that the width and height names differ and that each one resolves to the right field.